The home screen has no test for a user who taps a story and then leaves the app before the story player opens. If work left over from that tap runs while the activity is stopped, the app can crash or lose the home screen. Nothing catches that today. I want a screen-level test that walks the real startup path into the home stories list, taps the first story, sends the app to the background, lets the pending work run, and brings the app back. The test should show that the app is still alive and the stories list is still there.

The screen tests in this class already check what a tap leads to, such as which activity starts next and with what extras. They all stay in the foreground. The fragile moment is the short gap between tapping a home story and the player showing up. If the user presses home in that gap, the follow-up from the tap probably runs after the activity's state is saved. That is the classic setting for a fragment transaction failing, or for the home screen being torn down. Whatever the fix in the app code turns out to be, I want a test that reproduces this sequence so the behaviour stays pinned.

I start from SplashActivity and wait for the next started activity instead of building MainActivity with an empty intent. That way the home screen gets the same extras it gets in real use. Then I wait until the ViewPager2 adapter reports two items and idle the main looper so the items are laid out. Only after that do I look up the view holder at position 0 through the inner RecyclerView and click home_item_view. For the lifecycle I need to drive the activity step by step, which is why I import ActivityController. I pause and stop the activity, idle the main looper for one second so any delayed or posted work from the tap runs while the activity is stopped, then restart and resume it.

The test has to pin two things: nothing throws during the background idle or the resume, and HomeStoriesListFragment can still be found afterwards. The find helper should fail if the fragment is gone. Besides ActivityController I need to import SplashActivity, and Duration and Looper probably need a check too.